DeleteProjectProviderCall, like the other provider calls, is still built around the full IPersistenceService. It needs only the narrower persistence runner abstraction that the provider-call layer is moving to. It should accept that narrower dependency so it lines up with its sibling calls and stays easy to wire and test.

Today DeleteProjectProviderCall takes an IPersistenceService and an IModelUpdater in its constructor. It passes the persistence object straight to the AbstractProviderCall super constructor and keeps the updater in a field. The sibling calls are shifting to IPersistenceRunner from the same com.adobe.drive.data.persistence.api package. These include CheckOut, CheckIn, CreateProject, RenameProject, GetAsset, UpdateAssets and Undelete. Because this class hands the object to super, its constructor type has to match whatever AbstractProviderCall now expects. I probably need to confirm that super accepts IPersistenceRunner. I also need to check that nothing in this class calls IPersistenceService-only methods.

The change is small: swap the import and the constructor parameter type. I keep the parameter name persistenceService so the body stays as it is, even though the name is now slightly stale. Renaming it everywhere would be noise. The code that creates this call has to pass a runner, so that factory or wiring code needs a look. A test should build the call with a stub IPersistenceRunner and a model updater and check that deleting a project still works the same way.